The spinner selection listeners in the inventory-up screen, and the matching ones in the other WMS and parts screens, use meaningless parameter names such as argO, argl, arg2 and arg3. One of them is an ambiguous letter-O/zero look-alike. This makes the handlers hard to read. It also obscures that the value saved as Default_house or Default_bussiness is a list position. Rename the parameters to descriptive names everywhere these listeners appear, with no change in behaviour.

Right now the house and business spinner listeners in ActivityWmsInventoryUp declare onItemSelected(argO, argl, arg2, arg3) and onNothingSelected(argO). Inside, arg2 goes straight into SPUtil.saveConfig under "Default_house" or "Default_bussiness". The nearby comment already has to explain that this value is a list position, not a house ID. The name arg2 says nothing, and argO/argl are easy to misread as arg0/arg1. ActivityPartsReceiptReBox, ActivityWmsReceipt and ActivityPartsSplitBoxAdd show the same pattern, some with argO and some with arg0. So the readability problem is not confined to one screen.

I'll rename to parent, view, position and id, the names the AdapterView.OnItemSelectedListener contract uses. Renaming only arg2 would leave the odd argO/argl names in place. Pulling the saves into a shared helper is more than this needs. The one real use, arg2, becomes position in each saveConfig call. That matches the existing comments about saving positions. ActivityPartsReceiptReBox wraps the value in Integer.valueOf, and I'll keep that as is. In ActivityWmsReceipt the xUtils onSuccess(String s) callback can become onSuccess(String result) for the same reason. Every use of s in that body has to follow, including the return-on-empty check and the jsonUtil calls.

Java parameter names are local to the method, so nothing outside is affected. The risk is a missed use inside a body, like a leftover arg2, which would fail to compile rather than misbehave. The placeholder checks ("请选择"), loadPartNameRules and the unique-code parity logic must stay exactly as they are. A clean build across all touched activities is the main check. A test would pin down that picking a house or business still stores the same position under the same key.